Several local variable names in the device hash class say something other than what the variables hold, which misleads anyone reading or reviewing it. The value read back from storage is called `recodeHash`. The elapsed time is called `ms` even though it is in microseconds. The SHA-256 digest object is called `del`. The HMAC object is called `sha256_HMAC` even though it is created for HmacMD5. Each name should describe its variable accurately. The computed hashes, the stored files and the fallback behaviour must stay exactly as they are.

In `getHashFromStorage`, the string read from external storage is held in `recodeHash`. That name is unclear and reads like a typo. `createHashAndSaveToStorage` takes the time since `mStart` and converts it with `TimeUnit.MICROSECONDS`, yet keeps it in `ms`. It then digests that value together with the uid using a `MessageDigest` named `del`. Further down, a `Mac` obtained with `Mac.getInstance("HmacMD5")` is named `sha256_HMAC`. The only problem is readability: the units and algorithms the names suggest do not match the code. The same kind of cleanup is probably going on in the other plugin classes, such as the notification id and the caught `ApplilinkException` locals, so I keep the style consistent with that.

The code itself suggests another fix: make the code match the names. That would mean switching the conversion to milliseconds or the Mac to an SHA-256 HMAC. I am not doing that. Either change would alter the hash strings this class produces, and values already written to storage or used elsewhere probably rely on the current output. So I only rename, choosing `storedHash`, `micros`, `sha256` and `hmacMd5`. The algorithm strings, the time unit, the `"MAC:"` prefix and the uid concatenation all stay untouched.

All of these are locals with method scope, so no other file should reference them. Still, I will look for any field or inner usage that shares a name. A test should confirm that behaviour is unchanged. The HmacMD5 path is the easiest to pin down: with a fixed key and MAC address, it should give the same string as before. For the SHA-256 path, a fixed micros value and uid should give the same digest. When storage is missing, reading it should still return null.